After a lawyer is chosen and the deal succeeds on the fast-consult order detail screen, the activity's own lawyer field stays stale. Later code that reads it sees the old or null value. The screen should remember the lawyer who was just selected.

In selectLawyer, a null argument only shows a toast and sends no request. On a successful deal, the success callback stamps orderDetail.barginDttm with the current time, passes that time to claComp.setBarginTime, passes the lawyer to claComp.setLawyer, and then calls switchOption. The parameter is named lawyer, which shadows the activity field of the same name. Nothing in that path assigns the field. So the component shows the new lawyer, but the activity's field keeps whatever it held before, and switchOption or later handlers probably read that stale value.

The fix is to assign the field explicitly as FastConsultOrderDatailActivity.this.lawyer inside the callback, before switchOption runs so it sees the new value. A plain this would refer to the anonymous callback, and renaming the parameter would be a larger change. I also update the doc comment. A test should check that after a successful selection the field equals the chosen lawyer, and that a null lawyer or a failed request leaves the field unchanged.